The splash ad classes still take their configuration as `SplashAdParams2`, and the constructor parameter in `GdtSplashAd` is named `splashAdParams2`. Its class comment also refers to it by that name. The "2" suffix says nothing about what the type is, and sibling adapters have the same problem. The Pangolin splash ad uses the same type, and the GDT native template ad extends `BaseNativeAd2`. The splash configuration type should carry a plain, meaningful name throughout the splash adapters, with the parameter and documentation to match. Behaviour must not change. This matters because callers and maintainers should not have to guess which numbered variant to use.

Right now `GdtSplashAd` imports `SplashAdParams2`. It stores the value in its `config` field and reads `bottomView` from it to set `bannerView`. It passes `(int) splashAdParams2.fetchTimeout` to the SDK's `SplashAD` constructor as the fetch timeout. The class comment says the work happens in the constructor and that `splashAdParams2` must not be null. Nothing else in the hunks I'm touching depends on the type's name. The problem is naming: the "2" suffix hints at an older variant that no longer needs to be told apart. The rest of the adapter code reads poorly because of it.

The cleaner route is to rename the type to `SplashAdParams` everywhere. The alternatives would be a subclass or a typealias-style wrapper that keeps both names alive, and either would leave the ambiguity in place. A rename keeps every field access the same. `bottomView` and `fetchTimeout` are read exactly as before, so the constructor still builds the container, the `FrameLayout` and the skip `TextView`. It also still hands `skipView` to the SDK and casts the timeout to int. I'll rename the constructor parameter to `params`, which matches what `PangolinSplashAd` already calls it. I'll update the doc sentence to say `params` must not be null. The null requirement is unchanged: dereferencing `params.bottomView` in the constructor still throws if callers pass null.

Other places need the same change. `PangolinSplashAd` imports the old type and takes it in its constructor, so its import and signature switch to `SplashAdParams`. In the same pass, `GdtNativeTempletAd` moves from extending `BaseNativeAd2` to `BaseExpressAd`, in line with its `ExpressAdItem` and `ExpressAdListener` usage. I still need to check that the class definitions themselves are renamed: `SplashAdParams` in `com.ixtavio.mobad.ad.splash` and `BaseExpressAd` in the nativead package. I also need to find every caller that constructs these ads or references the old names, and check that no old-name reference survives. If anything reflects on class names, or other modules use these types, they probably need updating too.

Tests should pin down that behaviour is unchanged. Constructing `GdtSplashAd` with a `SplashAdParams` should use its `bottomView` as the banner. It should pass `fetchTimeout` truncated to int to the SDK. It should still fail fast on null params. A compile-level check is also worthwhile: both splash adapters should accept the renamed type, and the template ad should still satisfy its base class contract.